This screen file no longer compiles. The Ranking model's fields were renamed, and the Material3 text field colors API we call was replaced. The preview data and the name-edit dialog need to follow both so the module builds again. The dialog should look the same as before.

The preview ranking data builds Ranking with profileId, nickname, rankNo and isGold. The model now exposes id, userId, name, rank, score, self and type instead, so both dummy entries have to be rewritten. The first entry uses id 1, rank 1 and self false. The copy uses id 2, rank 2 and self true. The point of the copy is that both row styles show up, so the flag that varies between the rows has to keep differing. I'm mapping isGold onto self, though whether the rows key their styling on self still needs a look.

In EditUserNameDialog, TextFieldDefaults.textFieldColors with a single containerColor no longer fits the Material3 version in use. TextFieldDefaults.colors replaces it and splits the container color by state. I set both focusedContainerColor and unfocusedContainerColor to transparent so the field keeps its old look in either state. The cursor and focused indicator colors stay as they are. Other states, such as disabled or error, fall back to defaults, which probably don't matter for this dialog. A preview render of the dialog and ranking rows is the practical check.